In the distance menu view, the code that builds the unit label for area and volume results keeps the superscript suffix in a variable called `s1`. It does this in three places: the wall-rect path, the selected-measurement path and the result path. The name says nothing about what the variable holds, so anyone reading the label logic has to trace each branch to learn that it is "², ³ or nothing for 坪". Please give it a descriptive name at all three sites. Behaviour and the displayed labels must stay exactly the same.

In three methods of MenuDistanceView, the code picks a suffix for the unit label. If the measurement type (or mResultType in the third spot) is 2 or 10, the value is an area. The suffix is then an empty string when appSettings.getUnit() is Unit.坪, and "\u00B2" otherwise. Any other type is treated as a volume: empty for 坪, "\u00B3" otherwise. The suffix goes into a local named `s1`, which is concatenated with unit.getShortName(getContext()) and set on both unitLabel and fieldUnitLabel in the non-Taiwanese-foot else branch.

The trouble is only readability. `s1` hides what the value means, and it sits next to comments about ² and ³ and the 坪 special case, so readers have to work out the connection themselves. I'll rename it to `powerSuffix`, because it is the exponent marker attached to a linear unit's short name. The name also fits the empty-string case, where there is no exponent at all.

The three blocks are nearly identical, which suggests pulling them into a shared helper that takes the measurement type and returns the suffix. I'm choosing not to do that here. The blocks read their type from different sources (measurementType in two places, mResultType in the third), and they sit inside different control flow. One of them is inside an inner block with extra comments about Volume mode. Consolidating would be a separate refactor with its own review risk. A pure rename keeps each site's logic untouched and is easy to verify by eye. The nested if/else that repeats the 坪 check in both branches could also be flattened, but that too counts as a logic change, so I leave it alone.

I need to rename every use in each method: the declaration, the four assignments, and the two setText concatenations per site. That way no stale `s1` reference is left to break compilation. Each variable is local to its method, so there is no risk of colliding with a field or shadowing one, though I should check that no field named `powerSuffix` already exists in the class. No other file refers to these locals, so nothing else needs to change.

Nothing about behaviour changes, so existing tests should pass unchanged. If label tests exist or get added, they should cover the cases this code decides. For type 2 or 10 with a non-坪 unit, the label is the short name plus "²". For any other type with a non-坪 unit, it is the short name plus "³". With 坪 selected, no superscript is added. The Taiwanese-foot branch is also worth covering, since it sets its own labels instead of the else branch. All of these should be checked against the wall-rect, selected-measurement and result paths.